The ableC host pretty-printer drops type qualifiers. A declaration such as "const int" or a qualified typedef name prints without its qualifiers, so the output loses meaning. I want qualifier lists printed in front of the base type, with one space between each qualifier, so the output matches the source.

Right now the consQualifier production (the class PconsQualifier, over the Qualifiers nonterminal) defines qualifier-related attributes but no pp. Its head is a Qualifier and its tail is more Qualifiers. So even when builtinTypeExpr and typedefTypeExpr start concatenating their q child's pp ahead of the type, the cons case has nothing to give them. I define pp on consQualifier as a concatenation of the head's Qualifier pp, then a space, then the tail's Qualifiers pp, using ppConcat, space and the lazily decorated children i_h and i_t. That mirrors how the other pp equations in this tree compose.

For this to produce anything, each Qualifier production needs its own pp. For example, constQualifier prints as "const". The nil Qualifiers case also needs a pp, which I still need to check. One edge case: the trailing space goes before the tail, so the last qualifier is followed by whatever the nil case prints, and probably also by extra spacing. How it joins the base type name needs attention too. A test should pin down that "const int" and a qualified typedef round-trip with the exact spacing.